Names in the booking screens no longer say what things hold. A destination listener handles the origin choice, and the loop that loads saved contacts from `userinfo` uses a vague `cItem` variable. The names should match what they mean, so the code is easier to follow and change safely. Behaviour must stay the same.

In this file the code opens a cursor on `select * from userinfo`. If there are rows, it moves to the last one and walks backwards while `task.registerInfo.passengers.size() <= 10` and the cursor is not before the first row. For each row it builds a `ContactItem` from the `name`, `lname`, `code` and `bdate` columns, adds it to `savedContacts` and steps to the previous row. The local `cItem` tells a reader nothing about what the row is. These records are stored passenger details, so I rename the variable to `passenger`. I keep the `ContactItem` type as it is, because it is probably used elsewhere and renaming it would reach well beyond this naming pass.

This is a rename only. The column mapping, the reverse iteration and the loop condition all stay as they are. The condition checks `passengers` while the loop adds to `savedContacts`, which probably deserves its own look later. The same pass fixes the listener names in other files, so origin and destination selection each sit under the right name. A test should show that `savedContacts` gets the same items, in the same newest-first order and with the same field values, as before.